The pulsa amount presenter no longer fits the view it drives. The view contract that the pulsa amount activity implements now lists its callbacks under a different set of names. The presenter still calls the older names, such as showEmptyNumberError, hideCheckNumberProgress, placeOrder and showCreditLayout, so it cannot drive that screen. The presenter should drive the screen through the contract's current callbacks, and every flow should keep its present order and conditions. This covers the number check, voucher selection and loading, and the credit balance check.

The presenter's flows are sound. The problem is what they call. The contract that PulsaAmountPresenter is bound to, PulsaAmountView.PulsaAmountViewCallback, now declares methods such as refreshView, showLoadingMessage, showPaymentScreen, showAmountForm and showBalance. The presenter still calls names like hideCheckNumberProgress, showCheckNumberProgress, placeOrder, showOperator and showCreditBalance, and none of these appears in the contract. Until every call is repointed, the presenter does not fit the view it is meant to drive.

Each of today's calls needs one matching callback, and I take that match from where the call sits in the flow. Each early return in the number check gets its own callback. An empty number goes to showPriceRequiredError. A false contactEditText goes to showPhoneMismatch. A true loggedIn goes to showLoginScreen. After those checks the check starts with showLoadingMessage, and the tracking call becomes trackCreateTransaction with the same voucher name and ref id. In every checkNumber callback, hideCheckNumberProgress becomes refreshView. The second call in each callback also changes. Success goes to showAlreadyOrdered with the same three arguments. Error 2007 goes to showPaymentScreen with the built PlaceOrderBody. Failure goes to showError with a null message. The request start and finish callbacks go to showNoInternet and showTimeout.

The voucher paths follow the same pattern. showSelectedVoucher becomes showPrice, showNoVouchers becomes showMaintenance, and showOperator becomes showAmountForm. resetVoucherSelection becomes closeScreen, and showVoucherOptions becomes showOperatorDialog. onVouchersFound becomes openVoucherDetail. showVoucherNotFound becomes showOperatorNotFound, and the SQLException path goes to showSearchError. In the credit check, the layout-and-progress pair becomes showBalanceLoading and showBalanceProgress. The result path becomes hideBalanceProgress and showBalance. Empty credit becomes disableAction plus showPpobMessage, available credit becomes enableAction plus hidePpobMessage, and hiding the layout becomes hideAmountLoading. Some of these names read differently from what their branch does, for example showNoInternet on request start. What the user actually sees depends on how the activity implements each callback, so that still needs a look in the activity.

I am not touching the conditions, because this is about fitting the contract, not changing behaviour. The empty check uses TextUtils.isEmpty. Only error code 2007 leads to an order. A balance of exactly 0 counts as empty, so a negative balance still enables the action. Only error code 5 hides the credit layout. selectionTimestamp is still stored before the check. A few inline comments still describe the old wording, such as "invalid number" and "hide the check progress". Apart from the contactEditText one, which claims its branch runs before any other check although the empty-number check runs first, they stay accurate about when each branch fires, but I may reword them so they don't mislead.

Other code is affected too. PulsaAmountActivityOld has to implement the contract under these names. Any other implementer or test double of the callback probably needs the same renames. I will search the project for the old method names, so that no caller keeps referring to them.

A test should mock the callback and check each branch. An empty number gets only showPriceRequiredError. A false contact flag gets only showPhoneMismatch. loggedIn gets showLoginScreen, with no checkNumber call. Error 2007 ends in refreshView then showPaymentScreen, and any other code gets only refreshView. In the balance check, 0 gives disableAction and showPpobMessage, a negative or positive balance gives enableAction and hidePpobMessage, and error 5 alone gives hideAmountLoading. A null or empty voucher list should give showMaintenance.